The splash screen's code uses unclear names. The field that holds the interstitial callback is called interAd, so it reads like an ad object when it is really a FullScreenAdCallback. The slide animation loaded from R.anim.side_slide is stored in a local called bounceanim, which names the wrong motion and breaks camelCase. I want names that say what each thing is, with comments kept in step. Behaviour must not change: the same ad units, timeouts and animation as today. This is part of a wider naming cleanup across the activities.

Today SplashActivity keeps a FullScreenAdCallback in a field named interAd. showInterstitialSplash builds an InterstitialCallback into that field and passes it to AdManager.loadInterstitial with the inter_splash unit and 3000L. onResume later passes the same field to showInterstitial with 1000. The comments explain that this field is shared on purpose and stays null until showInterstitialSplash runs, so an early resume passes null. The name interAd hides that the object is the callback and not the ad. In onCreate, the animation loaded from R.anim.side_slide sits in bounceanim, which suggests a bounce and is not camelCase.

I'm renaming the field to interstitialCallback and the local to slideAnimation. I considered narrowing the field to InterstitialCallback, since that is the only thing ever assigned to it. I'm leaving the FullScreenAdCallback type alone because loadInterstitial and showInterstitial probably take that interface, and this is only meant to be a rename. The field is private, so only its uses in this class need updating. The two comments that name the field also have to change, or they will point at a name that no longer exists. Other activities get the same kind of cleanup at the same time, for example HomeActivity's binding2 parameter and SuccessThemeActivity's is_apply local.

Nothing here should change at runtime. The null-before-load path in onResume and the 30000L fallback from scheduleAutoTransition both stay exactly as they are. No new test is needed. If there are existing tests, they should still show the interstitial is loaded and shown with the same callback instance, and that a resume before loading passes null.